ResumableContinuation5, the continuation used by BackupStore.load, extends the Kotlin runtime's ContinuationImpl and takes a kotlin Continuation. Most sibling continuation classes build on the project's own Continuation4 instead. It should follow that same base and completion type so the hierarchy stays consistent.

Right now ResumableContinuation5 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends ContinuationImpl, and its constructor takes a Continuation completion that it passes to super. Its invokeSuspend-style method calls this$0.load(null, this, null), so the continuation passes itself into load. Most neighbouring continuations (ContinuationRunner, MapContinuation, SuspendResultWrapper and others) are being moved onto Continuation4. A few, such as CoroutineContinuation2 and SizeContinuation, go the other way, so this is a per-class choice and not a blanket rule. For this class, Continuation4 is the target.

I plan to drop both imports, extend Continuation4, and type the completion parameter as Continuation4, as SuspendResultWrapper and FloatContinuation2 do. The alternative would be Continuation3, which some siblings take. Which type fits here still needs a check against Continuation4's constructor and against the callers that build this object. BackupStore.load also has to accept this object in its second argument, so its parameter type needs a look. A compile check, plus a test that load resumes and returns its result through this continuation, would confirm the wiring.